When the detail list scrolls and a keyword row's holder is reused, it keeps showing the keywords of the row it was first bound to, not the current row. A reused game-package row that was hidden earlier can also stay hidden even when its row has games. Each reused row should always show its own data.

Right now the VIEW_TYPE classify branch builds strArr from the row's keyword entries, but it only calls classifyHolder.tabGroup.setTabs when getTabs() returns null. That means the first bind wins, and the existing comment says so outright. Because the RecyclerView recycles holders, a holder bound again to a different row keeps showing stale keywords. The fix is to call setTabs(strArr) on every bind. Keeping the null check and comparing arrays would only add complexity, since the tabs have to reflect the current row anyway.

The VIEW_TYPE_PACKAGE branch has the same recycling problem. When size > 0 it sets visibility on the three cards and their dividers, but never on threeGameHolder.itemView itself. The size-zero path probably hides itemView, so a recycled holder could stay hidden. I'll set itemView to VISIBLE (0) at the start of the size > 0 branch. A test should bind one holder to two different rows and check that the tabs match the second row. It should also rebind a package holder from an empty row to a non-empty row and check that the holder is visible.